Kotlin call sites reach the camera, meeting, call, out-of-control and device-model services on ControllerServiceLocator through Java-style getter calls such as getCameraService(). The locator should expose these services as plain properties, so Kotlin code reads ControllerServiceLocator.cameraService. Every caller needs to move to that form, and the services and their behaviour must stay the same.

CameraControlPresenter reaches the camera service through ControllerServiceLocator.getCameraService() in five places. startListening adds the listener and then refreshes right away, so the new listener gets a current list. stopListening removes the listener. selectCamera passes an IActionCallback, and that callback refreshes on both success and failure. Once the locator exposes its services as properties, the get-prefixed calls no longer compile from Kotlin. So each of these sites becomes ControllerServiceLocator.cameraService with the same method calls. The call order has to stay as it is, especially register-then-refresh in startListening. Where the callback refreshes stays the same too.

The same rewrite applies everywhere else. MeetingLauncherViewController, VideoSettingPresenter, MeetingPasswordPresenter, AbstractHoldingFragment, DevicePresenter, PhoneActionViewController, UpcomingMeetingPresenter, BreakoutHoldingFragment, SharingInstructionFragment and ControllerSettingsFragment all move to cameraService, meetingService, callService, outOfControlService or deviceModelService. Wrapping the old getters in new helpers would keep two ways of doing one thing, so I don't do that. One thing needs checking: whether the properties return the same single instances the getters did. Several classes store the service in a field, and add/remove listener pairs only match if they hit the same object. A test should check that startListening registers the listener before it refreshes. It should also check that selectCamera refreshes on both callback outcomes.